Photos whose names contain spaces, '+', '#', '&', '=', '^' or '%' are handled wrongly when the photo service tracks the newest photo on the card. The stored latest name should be the name exactly as the card reports it, so that later name comparisons and lookups give correct results.

Inside the loop over loadedList, the newest (time, name) pair is picked by comparing createTime with latestPhotoTime and, when the times are equal, comparing lower-cased names. When a newer entry wins, latestPhotoName is set to a URL-escaped copy of imgName, with '%' escaped first and then space, '+', '#', '&', '=' and '^'. But the next comparison lowercases latestPhotoName and compares it against the raw imgName. A raw name is then measured against an escaped one: "a b.jpg" is stored as "a%20b.jpg", so the order is skewed and the substring check on the name minus its last four characters also fails to match. The new comment says getMaxTime keeps the raw name, so this spot does not agree with it.

I will store imgName unchanged and update the comment. According to the new comment, listFiles escapes the name when it builds the URL, so I do not escape it in two places. I still need to check that listFiles really escapes every character this code used to escape, '%' included, and that nothing else reads latestPhotoName expecting it already escaped. A test should use names with spaces and '+' and confirm that the newest-name selection and the stored value equal the raw names.